The project still refers to the old Android support library, which gets in the way of moving the app to AndroidX. This password-reset activity builder, like the other generated activity classes, needs to use the AndroidX equivalents so the module builds against AndroidX alone.

PasswordResetStartActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ also declares the nullable fragment_ field with the fully qualified android.support.v4.app.Fragment type, next to a second field of the platform android.app.Fragment type. Once the project switches to AndroidX, these support-library references either fail to resolve or pull in a duplicate library through Jetifier. The fix is a straight mapping. ActivityCompat moves to androidx.core.app, and the support Fragment moves to androidx.fragment.app.Fragment. The platform Fragment import stays untouched, because it is a different class and the builder keeps both fields.

I keep the fully qualified name on fragment_ instead of importing androidx.fragment.app.Fragment. The simple name Fragment already refers to android.app.Fragment in this file, so an import would clash. The sibling builders for ChangePasswordActivity_, OfflineActivity_, UserInfoInputActivity_ and the rest get the same edits, and so does any data-binding, RecyclerView or Material import. No behaviour should change. The check that matters is that the module compiles with no android.support references left, and that any startForResult path probably still picks the same branch.